The pool factory that builds a `LoadJob` for kind 0 depends on an unclearly named appcompat widget type, `r3_2`, and reads its fields as `a` through `g`. This ties Glide job creation to an unrelated UI library and makes the argument order impossible to check by reading. The payload should be a properly named Glide-side holder whose fields say what each executor, listener and pool is.

Right now `ObjectDelegate` casts `payload` to `androidx.appcompat.widget.r3_2` in the kind-0 branch. It then passes its fields `a`–`g` positionally into `LoadJob`: four `GlideExecutor`s, a `JobListener`, a `ResourceCallback` and a `Pools.Pool<*>`. Nothing about that type belongs in appcompat, and with single-letter names a swapped executor would go unnoticed. I'll cast to a dedicated `LoadJobFactory` instead. Its fields are named `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `listener`, `resourceListener` and `pool`, and they map one-to-one onto the `LoadJob` parameters in their current order. The `r3_2` import then goes away.

`LoadJobFactory` has to exist with those fields. Every place that currently builds an `r3_2` payload for kind 0 probably needs to be switched over, or the cast will throw at runtime. I'll need to search the project for the remaining uses. A test should build an `ObjectDelegate` with kind 0 and a `LoadJobFactory` payload, and check that the resulting `LoadJob` gets each executor in the right slot.